When loading more system notices fails, the page counter stays on the page that failed. The next scroll therefore skips that page, and the list can be left stuck in its loading state. A failed load should leave paging where it was, so a retry fetches the same page.

In SystemNoticeActivity, onLoadMore increments page before sending the request, and the old comment admits that a failure leaves the counter on the failed page. onRequestFailed only dismisses the loading dialog and shows a toast. A later successful load therefore asks for page+1, which silently drops a page of notices. The load-more footer is probably never told it has finished, so the recycler may not let the user trigger another load. Moving the increment until after success would mean reworking how the request is built. Rolling back on failure is the smaller fix. Because the increment happens first, the rollback has to be in the failure path.

I'll decrement page only when the tag equals getTag and page > 1. That keeps other requests and the initial page-1 load (which has nothing to undo) from touching the counter. I'll then call recycler.notifyMoreFinish(true) so more loads stay possible. The same fix belongs in SystemInfomationActivity and ApplyJoinOrganizActivity, and the onLoadMore comment needs updating. A test should fail a page-2 load, check that page is back at 1, and check that the next load requests page 2.